The embedded video player misbehaves when changing size. Leaving full screen tells the host it is zooming in, so the host screen reacts the wrong way. When docked beside a close button, the player isn't pinned to the left or right edge. A minimized video isn't centered vertically. The full-screen toggle can show the wrong glyph, and a repeated zoom-in request drops out of full screen. The player should report its state accurately and lay itself out as intended.

In the branch that leaves full screen, the code sets fullScreen to false and restores the Thumb background, but then calls callback.clickOnZoomInOut(true). The host therefore gets the opposite of what happened, so I pass false there. The layout bugs all come from calling addRule(verb, 0). In RelativeLayout, a subject of 0 means the rule is off, so ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT were never applied. Using the one-argument addRule(verb) sets the rule to true. That is the right fix, rather than passing some other non-zero anchor, because these are parent-relative rules and take no anchor view. The showTopClose/alignLeft choice between left and right stays as it is.

toggleFullScreen currently checks zoomIn && !fullScreen. So a zoom-in request made while already in full screen falls into the else branch and leaves full screen, which is wrong. I make the flag follow zoomIn directly, so repeated requests are idempotent. The button glyphs are also swapped: full screen now shows ")" and the normal state shows "(". These characters are probably icon-font codes, so that mapping should be checked against the font. Tests should pin down four things. Exiting full screen calls the callback with false. The docked parentLayout's params report ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT as RelativeLayout.TRUE, depending on alignLeft. The minimized videoArea has CENTER_IN_PARENT set. Calling toggleFullScreen(true) twice leaves fullScreen true, with the matching glyph.